The parsing code in GameEvent clutters each of its six oneof payload branches with a cast on the result of toBuilder(). The cast names the same builder type that the call already yields, so it adds noise, draws redundant-cast warnings and makes the near-identical branches harder to read and keep in step. I want those redundant casts gone from the branches for game start, win, fail, continue, coin and skin payloads. Parsing, merging and the resulting messages must behave exactly as they do today. This is a readability and warning-cleanup task only.

Today, when the parser meets a payload field whose oneof case is already active (payloadCase_ equal to 10, 20, 30, 40, 50 or 60), it casts payload_ to the concrete message type and calls toBuilder(). It then casts that result again to the matching Builder type, for example GameStartInfo.Builder, before storing it in a local of that same type. After that it reads the new message with readMessage and the type's getParser(). The second cast is the problem. It is redundant because toBuilder() on these message classes probably already returns their own Builder type. If it did not, assigning without the cast would not compile, and the compiler will tell me so at once.

I am only dropping the outer cast. The inner cast of payload_ to the concrete message type has to stay, because payload_ is probably a general field shared across all oneof cases, and toBuilder() has to be called on the specific type. The case guards stay as they are: the payloadCase_ checks, the tag numbers 82 through 482, the null initial value of subBuilder and the readMessage calls. The comment in the first branch notes that a change to one branch applies to all six. So I apply the same edit uniformly and do not leave one branch in the old style.

There are no runtime edge cases to weigh. A checkcast to a type the value already has cannot fail, so removing it changes no behaviour, including the path where the same oneof field arrives twice and the builder merges the second value into the first. I am not unifying the six branches into a shared helper. That would be a larger structural change to generated-style code and is not what this cleanup is for. Other message classes in the project, such as TransactionEvent, UserAction and TrackingEvent, carry the same kind of redundant casts on toBuilder(), readMessage and visitMessage results. Those are being tidied alongside, and any remaining ones elsewhere still need a look.

A test should pin down that parsing is unchanged. For each payload type, a GameEvent serialized with that payload should round-trip to an equal message. A byte stream carrying the same oneof field twice should still produce the merged payload with payloadCase_ set to that case. A stream that switches from one payload field to another should end with the last one read.